The ActionScript compiler marks expression nodes with a usage code. That code tells the code generator whether a node's value is still needed, whether it is a for-loop init or post expression, or whether it is a statement whose value is thrown away. Today these codes appear as bare byte literals (0, 1, 2, 3) across the parser, the code generator and other helpers. The literals are easy to confuse and easy to mistype, and comments have to explain each one. I want every usage check and assignment to say plainly what it means, with no change to the bytecode the compiler emits.

Usage values are set in several places right now. The parser marks expression statements and synthesized event-listener calls with (byte)3. AsFor marks init and post expressions with 1 and 2. AsNode's constructor starts each node at 0. In this code generator, many branches test getUsage() == 0 to decide whether a value has to stay on the stack. One place pushes undefined for version 5 and later, and another handles the old value of a postfix increment. The synthesized call nodes here (callFuncNode, the implicit super() call, the registerClass call) get (byte)3. The problem is readability and consistency, not a behavior bug. A reader has to know that 0 means "value used" and 3 means "statement, value discarded."

AsNode already implements NodeTypes, so named usage constants belong on that interface. AsFor can then use kUsageInitExpr and kUsagePostExpr without qualifying them. In this class I write NodeTypes.kUsageNormal and NodeTypes.kUsageStmtExpr in full. That keeps it obvious where they come from, and it doesn't depend on whether AsCodeGen inherits the interface. I prefer constants on NodeTypes over an enum because setUsage takes a byte and the stored field is a byte. Switching to an enum would ripple into serialization and into every comparison. The constants have to be byte-typed, and they must equal the old literals exactly: normal 0, init 1, post 2, statement-expression 3. The same pass gives flag bit 2 in loadTypeIDs a name, kFlagInLoadTypeIDs. Its comment says clearing it also clears the bit setStatement sets, so the value must stay 2.

Some comments still cite the raw numbers, for example "store itself is done with usage 1" and AsApproximateMath's "A usage of 0". They stay accurate but could later mention the names instead. The postfix path and the generatePushUndefined branches depend only on equality with the normal value, so they work the same as long as the values hold. The remaining usage literals in the other files, and any switch on getUsage(), still need a look so that none are left behind.

The key test is that compiled output is byte-identical before and after. A suite covering for loops, postfix operators on used values, built-in calls used as values in versions 4 and 5, class registration and implicit super calls should pin that down. A small assertion on each constant's numeric value would also guard against accidental renumbering.